The Android side of the app is hard to read because many parameters and locals carry placeholder names such as s, s1, o, b, i and i1. This is worst in the method-channel callbacks and the CameraListener overrides in MainActivity, and it repeats across the camera activities and fragments. A reader has to look up the interface to learn what each value means. Some names mislead, such as fineName, timeTampSwitch, and final_lensCapOn for a flag about a device filter. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code can be reviewed and maintained safely.

MainActivity calls invokeMethod("get_multilingual", ...) on nativeMethodChannel from four places. There is an unnamed earlier site and there are changeToUsbDevice, changeToTD500Device and changeToUDPDevice. Each passes an anonymous MethodChannel.Result. Its success(Object s) casts s to a Map and copies entries such as "success" and "failed" into multiTextMap under "saveSuccess" and "saveFailed". Its error(String s, String s1, Object o) is empty. The CameraListener overrides connectStateChanged(boolean b, String s), receiveBatteryData(int i), receiveImageData(Bitmap bitmap, int i) and receiveKeyEvent(int i) are also empty bodies. None of these names tells a reader what the value is.

The fix I want is a pure rename. In the success callbacks I'll call the parameter texts, because the map holds localized strings. The error parameters become errorCode, errorMessage and errorDetails, matching the order of the three values a Flutter method-channel error carries. The listener parameters become isConnect and name, then batteryRatio, then delay, then keyCode. These are my best reading of what the camera SDK passes. The interface declaration itself probably still needs a look to confirm the meanings before I commit to those names.

I am deliberately not extracting the four near-identical get_multilingual callbacks into a shared helper, even though the duplication invites it. Doing that would change structure and make this harder to review as a behaviour-free change. It can come later. Renaming only parameters and locals is safe in Java: parameter names are not part of an override signature, and none of these names escape their scope. The one field I touch is timeTampSwitch in XRHCameraActivity, which becomes timeStampSwitch. It is private, so the only uses are in that class. Its SharedPreferences key "flutter.time_tamp_switch" must stay exactly as it is, because the Flutter side writes that key. Fixing the typo there would silently reset the user's setting. The same applies to "flutter.usering_file_name".

The same cleanup goes into the other files. In KYCameraActivity, b becomes saved, i and i1 become type and value, fineName becomes fileName, str becomes deviceNameString, and bitmap1 becomes bitmapCopy. The recording code's fileName is a local inside its block, while saveImage assigns a fileName field. I need to check that the new local does not shadow something that block later relies on. In XRHCameraActivity, newb, cv and ppaint get real names. In OTGPlayActivity, mMyProduct becomes product. In IntubateFragment, final_lensCapOn becomes showDisabledSign and lensCapOn becomes matchesFilter. showDisabledSign is captured by the lambda posted to mMainThreadHandler, so it must stay effectively final and be assigned exactly once.

There is no behaviour to test beyond a clean build. What must hold is that the project compiles, that the existing preference keys are read unchanged, and that photo save, recording and the disabled-sign toggle work as before on a device.